The viewer's file-handling action has fallen out of step with the helpers it calls. Picking a score file or importing a backup, container or setlist goes through lookups, a filename parser and job classes whose names and call shapes have since moved on, so this class no longer fits the current code. I want it wired to the current display-name lookup, the current score filename parser, the current import jobs and the current "unrecognized file" message. Behaviour must not change: the same extensions route to the same imports, and a null uri or a missing display name is handled as it is now.

`ViewerAction.invoke` switches on `this.mode`. Case 3 takes a uri and looks up its display name through `CatalogScreens.getDisplayName`. It parses that name with `M2.FileNames.parse` into an `M2.ParsedFileName`, or uses null when there is no name. Case 4 takes the same display name and lowercases its extension with `Locale.ROOT`. It then starts `ImportBackupJob`, `ImportContainerJob` or `ImportSetlistJob` for "4sb", "4sc" and "4ss" on the view model's scope, passing each constructor the view model, the uri and a trailing null. Any other extension starts a `U2.UnsupportedFormatJob` on `this.scope` to put a message on the snackbar host.

The problem is that these call sites probably no longer match their targets. The display-name lookup I want is `CatalogScreens.queryDisplayName`. Parsing now lives in `app.sync.ScoreFilenameParserKt.parseFilename` and returns `app.sync.ParsedScore`. The import jobs now take only the view model and the uri, and they expose `invoke(Continuation)`. The unrecognized-file message is the top-level `unrecognizedFileMessageCoroutine(snackbarHost, continuation)`. I still need to check each of these signatures before relying on them.

The obvious fix would be to keep handing job objects straight to `d6.x_2.x` with a null continuation, as the code does today. That only works if the job types themselves are the suspend block the launcher expects, and in their current two-argument shape they probably are not. So I pass a `kotlin.jvm.functions.Function2` lambda instead. It ignores the scope argument, builds the job and calls `invoke` with the continuation it receives. The unrecognized-file case uses the same lambda pattern around the top-level function, which removes the separate job variable. I am also retyping the local `unit` from `E5.Unit` to `Object`. It is only ever returned from `invoke`, and since `invoke` comes from `S5.Function1` its return type is probably `Object`, so nothing more specific is needed.

Edge cases stay as they are. A null uri still does nothing and returns `unit`. A uri with no display name still leaves `parsed` null in case 3, so title and composer end up as "". The lambdas capture `uri`, `viewModel` and `snackbarHost`, so those must be effectively final. `uri` and `snackbarHost` are locals assigned once. `viewModel` needs a look. The launch default argument of 3 and the choice of scope for each branch do not change: the view model scope for imports, and `this.scope` for the message.

Tests should pin down the routing. A uri ending in each of "4sb", "4sc" and "4ss", in any case, launches the matching import with that uri. Any other extension, or a uri with no display name, shows the unrecognized-file message. A null uri launches nothing. In case 3, a known filename is parsed into title and composer, and a missing display name still stores the uri with both fields set to "".